The shared foundation and business layers have been reworked, and the hot-circles fragment no longer compiles against them. The analytics helper, the network-state check, the loading-state view, the request used to fetch the hot list and the room launcher are now reached under different entry points. The fragment should build and behave as before. It should record the same event keys on open, refresh and load-more, show the same no-network, load-failed and empty states, fetch the same paged hot list, and open a circle's room when an item is tapped. Other screens that use these APIs need the same treatment.

The fragment currently reports "zh_1" when its views are set up and when loading is triggered again. It reports "zh_3" on pull-to-refresh and "zh_2" on load-more, all through StatisticsData.onEvent. updateViewState picks what to show from the state. With no connection (NetStateCheck.isConnected false), it hides the grid and shows the no-network message. After a failed request it shows the load-failed message. With an empty list it shows the empty message. Otherwise it shows the grid. loadData3 stops any refresh in progress when offline, then calls BusinessRequestFactory.requestHotCircles with a page number. Tapping a grid item calls RoomActivity.start(quanId).

None of those entry points match the foundation and business APIs any more. Analytics now goes through StatisticsData.trackEvent. Connectivity is NetStateCheck.isNetworkConnected. The loading-state view offers showNetError, showConnectError and showNoData. The hot-list request is BusinessRequestFactory.getFireIndex, and rooms open through RoomActivity.open, which takes an extra boolean. I will map each old call onto its new counterpart. I won't add local wrappers with the old names: a thin alias per screen would only hide the real API and drift over time. Sibling screens such as OwnCircleFragment, TopControlPanelManager, WithDrawActivity and the settings fragments get the same rename, so the codebase stays consistent.

The mapping is mostly one to one, but two spots need care. The loading-state names changed in meaning, not just spelling. The failure branch (loadFailed) should use the connection-error view, the offline branch the network-error view, and the empty-list branch the no-data view. Swapping the first two would show the wrong message, so I'll check their strings and layouts. RoomActivity.open needs a value for its new flag. I'll pass false, matching the other callers being updated alongside. I should still confirm that false keeps a plain viewer entry equivalent to the old start. getFireIndex should keep the same (boolean, page, callback) shape. I'll confirm it returns the same hot list so the onSuccess parsing still fits. The event keys "zh_1", "zh_2" and "zh_3" stay the same, so existing dashboards keep working.

For tests, I want to pin down updateViewState, since it holds the logic. Offline should show the network-error state with the grid gone. A failed load while online should show the connect-error state. An empty list should show no-data. A non-empty list should show the grid and hide the loading view. Refresh and load-more should each fire their event key once. Tapping an item should call RoomActivity.open with that circle's id and false. When offline, loadData3 should stop a running refresh and send no request.